Saving an edited image to the gallery opens an output stream for the new entry and never closes it. The JPEG may not be fully flushed when the MediaStore entry is published by clearing is_pending, so other apps can see a truncated or empty image, and a file handle leaks on every save. Each save should write the complete image, release its stream, and only then publish the entry.

Both save paths in GalleryImageSaver pass resolver.openOutputStream(uri) straight into bitmap.compress and drop the reference. That covers the MediaStore branch and the branch that builds an absolute file path. Nothing ever closes that stream. The MediaStore branch already has a comment promising the whole image is written before is_pending is cleared. Without a close, compress returning does not guarantee the provider has the final bytes, so the promise does not really hold. The handle also stays open until garbage collection. I'll wrap each openOutputStream call in try-with-resources, which needs an OutputStream import. That closes the stream before the is_pending update and the rest of the success path, and also closes it if compress throws. An explicit close after compress would miss the exception case. The existing catch still handles IOException, now including any raised on close.

openOutputStream can return null. The resource form tolerates a null resource, and compress would then fail on a null stream much as it does today, so I'm not changing that behaviour here. The file saver gets the same stream fix in parallel. A test should check that the output stream is closed before the update that clears is_pending, and closed even when compress throws.